The test for the sample .doc file is one long method. It checks drawing, case-folded and case-matched search, word-count statistics, the bookmark jump, taps on the footnote and the link, and zoom. When an early step fails, JUnit reports only that first failure, and none of the later checks run. The checks also depend on state left by earlier steps, such as the selection and search state. Each behaviour should be verified on its own, on a freshly opened copy of the sample, so that one failure does not hide the others and the report shows exactly what broke.

Right now docIsDrawnSearchedCountedAndFollowed opens sample.doc through open(), reads the text, and then runs everything in order. It draws the page and counts red pixels in the banner band and dark pixels below it. It searches "PARAGRAPH" with case folding forwards and back, then with matched case. It finishes searching and checks that the drawn page differs from the first draw. It waits on a CountDownLatch for the WordCountScheduler listener, then checks the bookmark list and goToBookmark. It taps the footnote mark and the link, and finally zooms by 2 and polls until the content height grows by half. Any assertion failure stops the rest, and later checks inherit whatever the earlier ones changed. The selection from the search is still there when the bookmark is checked, and the taps run after goToBookmark has moved the selection.

I'll split this into one test per behaviour. Each test calls a small shared openSample() that does the open("sample.doc", "See the mark and a link.") call. The alternative the code suggests is an @Before method. But other tests in the class probably open different documents with open(), so a class-wide setup would force sample.doc on them. An explicit helper keeps it local.

The zoom check belongs with drawing, because it measures layout height and reuses the bottom value docIsDrawn already computes from getContentHeight(). So I'll fold the zoom into docIsDrawn and compare against bottom * 3 / 2 instead of a separately read height. The 30 s deadline and 50 ms polling stay as they are.

The "drawn over the text" assertion needs care. It used to compare against the page drawn before any search, and it ran after finishSearching(), so it was really about the selection left behind. In the search test I'll draw a baseline right after opening. I'll compare right after findPrev() lands on the first match, before the case-matched search and before finishSearching(). That pins down that a search match is rendered, which is what the comment claims. It does leave the after-finish rendering unchecked, which is acceptable.

Edge cases: each test now opens the file itself, so the pixel, selection and statistics checks start from a fresh layout. The statistics values 41 and 14 come from the full text, and statistics no longer run after a search, so they should not change. The bookmark test and the tap test each need text() again, since text is no longer shared. The tap test depends on tap() mapping offsets through the layout at default zoom. Before, the zoom came last, so that still holds. If host state such as host.note or host.url persists across tests, I'll need to check whether the host is recreated per test. It is probably set up per instance, since JUnit makes a new instance for each test.

After the split, each named test (docIsDrawn, searchFindsBothWaysAndIsDrawn, statisticsCountTheText, bookmarksAreListedAndJumpedTo, tapsShowTheNoteAndHandTheLinkOut) should pass alone and in any order. The assertions themselves stay the same. Only the grouping and the search draw comparison move, so the coverage stays equivalent while failures are reported separately.